When a person is added under a parent organization that cannot be found, the entity manager fails with a bare null pointer error rather than a clear message. Separately, any database failure in the org-system relation lookup is reported as "no relation", which hides the real cause. Both cases should report accurate, meaningful errors.

In the person-creation path, the code sets the parent DAO on the factory, calls findByPrimaryKey, and immediately reads getOrglevelcode from the result. If the parent org row is missing, parentVO is null and the call throws a NullPointerException with no context. I want to check for null right after the lookup, log via AgentI18nUtil with the "sdk.entitymanager.org.null" key, and throw an EntityException with EC_DAO. That matches how other DAO failures in this class are reported. I still need to confirm that the message key exists in the resource bundles and add it if it doesn't.

In the later method, the catch block wraps every Exception as "sdk.person.orgsys.norelation". That misleads when the real problem is an SQL error. The "no relation" case is probably handled earlier in the try body, so the catch should only deal with real failures. I'll log the generic "common.database.dao.error" message with a "select" argument and throw EntityException carrying e.getMessage(), so the underlying cause comes through. The finally cleanup stays as it is. Tests should check two things: a missing parent org produces an EntityException instead of an NPE, and a DAO exception in the relation lookup carries the original message.